The create-project test reaches into app internals instead of acting like a user. It casts the latest popup window to a concrete bottom-sheet class and calls its item listener directly. It also reads the toast text through ShadowToast's text accessor, which misses messages shown in the app's custom toast layout. This makes the test brittle, and it can pass even when the on-screen sheet or toast is wrong. The test should read the sheet's rows and the toast message from the views that are actually displayed. It should pick a project type by tapping the row.

Today the test opens the project tab and clicks the floating action button. It then takes `latestPopupWindow`, casts it to `BottomActionPopupWindow`, compares its `items` list and invokes `itemCheckedListener!!(1)` directly. That checks the data handed to the popup, not what the popup renders or how a touch on a row is handled. The `create()` helper returns `ShadowToast.getTextOfLatestToast()`. That probably only works for toasts made with `Toast.makeText`. The app's toast seems to carry a custom view with a `txtToast` TextView, so I should read the text from there, from the latest toast's view.

For the sheet, I want to drive the real content view. I take the popup's `contentView`, measure and lay it out at a fixed 1000×2000 with EXACTLY specs. Otherwise the RecyclerView has no size and lays out no children. Then I find `popupRecyclerView` and read its rows with the shared `texts()` helper from the project-tab tests. That helper is being changed to skip any non-visible view, including a hidden ViewGroup, so hidden rows or containers won't leak strings into the comparison. To choose "法律顾问" I dispatch an ACTION_DOWN and an ACTION_UP at the middle of the second child row, near its left edge. That goes through the adapter's real click handling instead of the listener field. The event times come from `SystemClock.uptimeMillis()`, with the up event a little later so it reads as a tap.

I could keep the cast and just call `performClick()` on the row. But the row's click handling might be on an inner view or done through a touch listener, and a dispatched touch on the RecyclerView covers both cases. Dropping the cast also removes the test's dependency on `BottomActionPopupWindow`, so that import goes away.

Layout height matters here and in the project-tab tests. Robolectric's default screen is short, so some list rows may not lay out. I'm adding `@Config(qualifiers = "h1600dp")` to both test classes, which gives enough height for every row to exist as a child. The helper `openProjectTab` also needs to register an `OptionsUploadService` binder next to the websocket one. The screens cast whatever binder they get, and an unregistered service would break them. The leftover debug printing in the tab test should go too.

The test should pin down that the sheet shows exactly the two types in order, that tapping the second row starts `CreateProjectActivity` with the chosen type, and that the refusals for missing parts show the expected text in the custom toast view.